Exported CSV rows break when a note or category contains a double quote. A filter saved with only a date range also seems to hide some entries or expenses, such as non-billable ones, after it is loaded again. Both should behave correctly, with tests guarding them.

The CSV writer probably wraps fields in quotes but leaves the quotes inside a field as they are. A note like say "hi", then go then splits into the wrong columns. The standard fix is to double each inner quote. I'd do that once in the shared field-quoting code rather than per column, so entries and expenses both get it. The entry test checks that the second exported line holds the doubled form, and the expense test mirrors it with a category.

For the filter, I suspect that loading a saved filter whose status or other criteria were never set gives them restrictive values rather than "everything". That would drop the non-billable entry. The test saves an EntryFilter with only start and end dates under "mainentryfilter", loads it, and expects getEntryDisplayData to return both entries. A matching expense test does the same, and the archive-import error path gets coverage too.